RuleViolationErrorResponse, like the other core_api and registration models, depends on the unclear names c39, e29 and b39 instead of the real Jackson types. Its KDoc and @Throws say nothing readable about serialization. Switch to the real Jackson annotation, node and exception types, with no behaviour change.

Right now RuleViolationErrorResponse maps "rule" and "description" with the annotation c39 and keeps the rule as e29. ruleTo calls .b(rule, errorClass) on Serializer.getJacksonObjectMapper() and declares @Throws(b39::class). Nobody can tell from these names that this is Jackson's JsonProperty, a JsonNode tree, treeToValue and JsonProcessingException. The same c39 annotation runs through every request, response and error model in core_api and registrationV2. I want to replace the names consistently across all of them rather than fix this one class alone. That lets the Retrofit converter factory's getAnnotation(JsonProperty::class.java) lookup and the field annotations refer to one type.

This is a rename and nothing more. The JSON keys, field types and nullability stay the same, and ruleTo still throws when the conversion fails. I still need to check that the project's Jackson version has treeToValue with this signature. A test should deserialize a rule-violation body, call ruleTo to get a concrete class, and check that a shape that doesn't match throws JsonProcessingException.